On the account management screen (账户管理), the sex a user picks is shown only until they leave that screen. When they come back, the label is back to its default, because nothing keeps the choice. The chosen sex should still show when the screen is opened again. Logging out should forget it, so the next user does not see someone else's choice.

Right now ActivityAccount fills the avatar and user name from PreferencesUtils ("head_url", "userName"). In onActivityResult it copies the "Sex" extra from the sex picker into text_account_sex, but only when the request code is SEX_REQUEST_CODE, the result code is SEX_RESULT_CODE and data is non-null. No server call saves the sex, and nothing else stores it either, so the label resets on every fresh onCreate. The login fields already live in default SharedPreferences through PreferencesUtils, so the simplest fix is to keep the choice there under a "sex" key. When the result arrives I write that key, and in onCreate I apply it only if it is non-null. That way a user who never picked a sex still sees whatever default the layout gives.

Some other things need updating too. Logout in SettingActivity already nulls userId, password, head_url and userRole, so it also has to null "sex", or the next user would inherit it. The class comments on ActivityAccount and PreferencesUtils should say the sex is now stored. The existing test picks 女 and checks the label. It should also finish the activity, build a new ActivityAccount, and check that the label still reads 女.